MapArea's accessors are misnamed. The city id is stored and read through the "city name" accessor, and the display name goes through the "city code" accessor. This makes every caller confusing and easy to get wrong. The accessors should say what they hold: an id for requests and a name for display.

Right now loadCinemas labels cityButton with getCityCode() and sends CinemaListRequest with getCityName(). onSuccess titles the GroupedListAdapter group with getCityCode(). Tab1's comment admits the stored id goes through setCityName and the display name through setCityCode, with defaults "499" and "北京市". So "code" really means name and "name" really means id. I'm renaming the MapArea accessors so the id has its own getter and setter, getCityId/setCityId, and getCityName carries the display text. That is clearer than just documenting the swap. The stored preference keys SHARE_CITY_ID and SHARE_CITY_NAME keep the same values, so saved prefs stay compatible.

Every caller has to move together: Tab1, Tab2, Tab4, SelectCity, NaviMapView, this cinema screen, and probably the MapArea model and whatever fills it from the city list, which still needs a look. If any caller is missed, it will send a display name as an id or show "499". SelectCity's grouping helper also switches from getAddress to getPinyin. A test should pin that requests carry the id and labels show the name, using the defaults.